The generated SaveMoneyBindingImpl still refers to the old savemoney BR and Strings classes. String resources and binding ids now live in the shared resources module, so the binding fails to compile or uses stale ids. It should use the shared resource classes.

SaveMoneyBindingImpl imports savemoney.BR and savemoney.Strings. It formats the amount text with Strings.amount_format and passes the value from the observed Double LiveData, which may be null. Resources and binding ids are moving out of the savemoney package into a shared resources module. These references therefore point at classes that are going away. I repoint BR to resources.BR and the format string to the shared string id class. savemoney.Ids stays as it is, because view ids are not part of this move. I would rather change the imports than add aliases or forwarders in savemoney, since that would keep two sources of truth.

The null-amount behaviour stays the same: the comment says the text is still formatted when no amount is available. Other bindings and layouts that use savemoney.BR or Strings probably need the same change and still need a look. A test should check that the amount view renders through the new format id, with a value and with a null value.